Subclasses of VtDialogActivity can set the dialog's title, message, custom view and cancelable flag only by calling setDialogTitle, setMessage, setCustomView and setCancelable. They cannot read any of these back, and they cannot use Kotlin property syntax such as `dialogTitle = "..."` or `isCancelable = false`. Some dialog subclasses are written in that property style and need to compile and behave the same as the function calls. All four must be usable both ways, as `dialogTitle`, `message`, `customView` and `isCancelable`. The existing set… functions must keep working unchanged for current callers.

Today VtDialogActivity keeps two private lateinit TextViews named `dialogTitle` and `message`. They are filled from R.id.dialogActivityTitle and R.id.message in the setup code. setDialogTitle and setMessage write into them, and setCustomView hides `message` before adding the view to `custom`. Nothing exposes the values as properties. The names a subclass would want, `dialogTitle` and `message`, are already taken by those private views, so the first step is to rename them to `dialogTitleView` and `messageView` and update every place that uses them.

The harder part is the JVM. A Kotlin property `dialogTitle: String` compiles to setDialogTitle(String), which has the same signature as the existing function. The same holds for `message` against setMessage(String). `customView: View?` erases to setCustomView(View). `isCancelable` produces setCancelable(boolean). Each of these would be a platform declaration clash. I could remove the functions and keep only the properties, but current callers use the functions and I want them untouched. So I give every accessor but the isCancelable getter its own name with @JvmName: dialogTitleValue, messageValue, customViewValue and cancelableValue. Each property setter simply delegates to the matching function, so there is one code path and no duplicated logic. A short comment will explain why the odd JVM names exist.

For the getters, title and message read back from their TextViews, so they always match what is on screen, whichever way the value was set. setCustomView adds views without removing earlier ones, so the customView getter returns the last child of `custom`, or null when there are none. Assigning null to customView does nothing, because there is nothing meaningful to add. `isCancelable` starts as true. Its setter stores the value and then calls setCancelable, which calls setFinishOnTouchOutside.

Tests should cover several things. Assigning `dialogTitle` or `message` must change the visible text, and reading the property must return the same text. Assigning `customView` must hide the message view, show customPanel, and leave the new view as the one the getter returns. Assigning null must leave `custom` unchanged. Setting `isCancelable = false` must make touches outside stop finishing the activity. Subclasses that want property syntax also need a look, to confirm they resolve to these protected members.